The PDF document class and the code that uses it no longer agree on field names. The parser helpers, the exporter and the PDF filter refer to document state such as the source stream, the start-of-xref offset, the first xref section, the pages root, the current page and its object number, the root and info object numbers, edit mode and the stream contents chain. The class either spells these differently or lacks them, so the project does not build. The class needs to expose every piece of document state its callers use, under the names they use.

Right now the document class holds the byte source as a transient field called stream, the xref position as xrefOffset, the first section as xref, the page tree as pages, and the contents chain as chain. Callers ask for different names: the read and seek helpers use source, the xref loader uses startXref, the exporter walks firstSection, reads currentPage.offset and currentPageObjNum, writes the trailer from rootNumber, infoNumber and startXref, sets source and editMode, and looks pages up through pagesRoot. The filter clears streamContents after each render. None of those resolve against the class as it is, and callers cannot be changed to fit because many of these fields do not exist at all.

I will make the class the single place that matches its callers. Existing fields that mean the same thing get renamed: stream becomes source, xrefOffset becomes startXref, xref becomes firstSection, pages becomes pagesRoot, chain becomes streamContents, and similar renames for the shape array, page count, version, trailer index and object offsets. Fields that have nothing to rename from are added: xref tables and flags, the file ID, encryption key, length, revision and AES choice, the object-stream caches, root and info numbers, current page and resources, rotation and scale, annotation and field id arrays, font entries, several caches, and parse state such as cursor and depth. I am renaming rather than adding aliases so there is one field per value. Duplicates would drift apart when one side writes and the other reads.

Some renames change more than the name. isEncrypted, a boolean, becomes encrypted, an int, so any code that tests it as a boolean still needs a look. The old objects array becomes fontCache and root becomes rootOffset while staying a PdfObject. The meaning of those names is unclear, so I will check every reader and writer instead of trusting the name. source must stay transient, as the existing comment says, so it is still null after deserialization until it is set again. The class is Serializable, and adding fields changes its serialized form. Whether a serialVersionUID or stored instances matter still needs a look.

The first check is that the whole project compiles, because the other changed files already use the new names. After that, a test should load a small PDF and render one page, export a page and confirm the trailer's Root, Info and Prev values come from rootNumber, infoNumber and startXref, and round-trip the object through serialization to confirm source comes back null.